The image-crop setup configures its UCrop options through a run of one-letter calls such as j, f, d, c, a, b, n, k, l, i and e. Nobody can tell from these what the crop screen will look like, and d is even called once with a boolean and once with a colour. The shared dp-to-pixel helper and the error logging call are also being renamed across the project, so this class has to follow. The crop screen should look and behave exactly as it does now, with the configuration readable by its option names.

Today the cropper gives uCrop an options object set up through short, unclear method names. From the arguments I can work out the intent, and it is the usual UCrop configuration:
- a grid stroke of 2 and a frame stroke of 2dp converted to pixels;
- bottom controls hidden, no crop grid, no circular dimmed layer, crop frame shown;
- white toolbar widgets, a color_60000000 dimmed layer, black toolbar and status bar, white grid and frame colours.

The doubled d name is the worst spot. A reader can't see which boolean or colour setting it touches.

I'll switch each call to the descriptive UCrop.Options setter with the same argument. That keeps the screen unchanged and makes each line say what it sets. I won't wrap them in a helper, because the options object is built right here and the named setters already read clearly.

The frame stroke width goes through the project's dp conversion. That helper is being renamed to dpToPx in ResourceUtils, which rounds by adding 0.5 before truncating. So this call site and every other caller of the old dp2px name have to move together, or the build breaks. The success log after cropping also needs to use the renamed LogUtils method, legendError. I should check that it takes a single string the way the old call did.

The existing behaviour around a null output URI stays as it is. getPath still throws there and ends up in the generic crop-failed toast.

A useful test builds the options and checks the bundle:
- bottom controls hidden, grid off, frame on, circle layer off;
- grid and frame stroke widths, with the frame width equal to dpToPx(2);
- the toolbar, status bar, dimmed layer, grid and frame colours match the resources.

That check pins down the claim that nothing visible changes.